The test class for the forum list screen repeats the same scenario word for word in two tests. In that scenario the request for page two fails and the error footer shows "加载失败，点击重试". Another scroll to the bottom must not skip that page, and tapping the footer must load it. One test runs it against the latest-publish tab and the other against the default list. Having two copies means a fix to one can miss the other. The scenario should be written once and both tests should use it, with each test's assertions left exactly as they are.

Right now two tests carry the same seven-step sequence. One is the multi-tab test, on the latest-publish fragment's RecyclerView, and the other is failedLaterPageShowsTheErrorFooterThatRetries. Each points the server at deadServer(), scrolls to the bottom, and waits until the footer reads "加载失败，点击重试". It then points the server back at server.url(), scrolls to the bottom again, clicks the last adapter position's itemView, and waits for an item count of 2 + 23 + 1. Only the RecyclerView differs between the copies. The sequence also encodes a quiet rule, that the second scroll must not move past the failed page, and that rule is stated nowhere.

I'll pull the sequence into one private helper that takes the RecyclerView and throws Exception, like the tests around it. I'll put a short doc comment on it that states the rule: page two fails, a second scroll must not skip it, and the footer retries it. A parameterised rule or base class would be more machinery than two call sites need. Keeping it a plain method next to the existing post() helper fits how the class is written already.

Behaviour has to stay the same. The helper keeps the same order of calls, the same footer text and the same target count of 2 + 23 + 1. The count is hard-coded, so the helper only works for lists that start with two header items and 20 rows on page one. Both callers do: the publish test has already waited for 2 + 20 + 1 before calling it. Everything each caller checks afterwards stays in the caller. That is the ViewPager switch in the multi-tab test and the "没有更多了" footer assertion in the other. Nothing outside this test class needs to change.